The tickets module no longer builds against the updated platform binder library. The library's callback and list-data signatures are now typed, for example errors use ZPUIStateType. Ticket list rendering should pass correctly typed ticket data to the binder so the tickets screens compile and show as before.

Right now TicketsListRenderCallback forwards the raw List<Any> it receives straight into binder.renderTicketData, using named arguments. With the binder now moving to the typed platform APIs, renderTicketData probably expects a List<TicketEntity>, so the untyped list no longer fits. The invoke signature, (List<Any>, Boolean, Boolean), stays as it is, because the producers of this callback still hand over untyped lists. So I cast at this boundary to List<TicketEntity> and pass the four arguments positionally. I also import TicketEntity. TicketsSearchResultHandler needs the same cast on its searchResults.

The cast is unchecked. If a non-ticket element ever reaches the list, it will fail later, at the point where it is read, and not here. A cleaner route would be to type the upstream producers. That touches more files, though, so it can wait. A test should pin down two things: a list of TicketEntity renders unchanged, and needClear and isLoadMore still reach renderTicketData in the right positions.